The compiler flags many redundant non-null assertions in myMapRouteAddress, where the route distances are sorted, the closest point is swapped to the front, and the greedy nearest-neighbour loop runs. The code does not need them, and they make this already dense routine harder to read. They should go, so the routine reads cleanly and builds with fewer warnings, while the route order it produces stays exactly the same.

In myMapRouteAddress, `distance` is a holder whose nullable contents sit in `element`. The code asserts on the holder itself in several places (`distance!!.element!!`), though the holder is probably never nullable, so the outer `!!` does nothing. In the swap, each `(distance.element as MutableList<Float>)` cast already yields a non-null type, so the `!!` after it is redundant. The same goes for `routeLatLngMutableList!!.size` in the loop bound. The compiler warns on each of these. I am dropping only the assertions that are provably redundant. I keep `distance.element!!` and `distance2.element!!`, because `element` is nullable and the inner assertion is what makes the sort and the indexing compile. The casts stay as they are, since swapping through a MutableList view is what mutates the list in place. Rewriting the swap or the parallel-list handling would be a larger change, and it is not what this cleanup is for.

Behaviour should not change. A null `element` still fails at the cast or at the remaining `element!!`, as it does now, and the range `1..<` keeps its exclusive upper bound. Other files get the same kind of tidy-up, for example `context!!` and `addressList!!`. A test should confirm that the closest point still ends up at index 0 in all the parallel lists, and that the greedy ordering still comes out the same. For example, a start A with C at 1 km and B at 5 km should still give A, C, B.